The related-persons panel shows its message boxes with bare numbers: one number picks which buttons appear (10, 12 or 17), and the retry answer is checked against 24. Nobody reading the code can tell which dialog each call shows, or which button a comparison stands for. The same habit runs through the other person-maintenance screens. We want every message-box call in this panel to name its button set and the button it checks for, using the shared framework names. Each dialog must look and behave exactly as it does today.

In this panel every AqCajaMensaje.mostrar call gets a literal short. Plain information and error messages, including every catch of AqObjMensaje, pass (short)10. The concurrency notices (code 26, message 30 of "MK", the missing relation 27, and message 1085) pass (short)17. The retry prompts after a communication failure pass (short)12, and the result is compared with 24 to decide whether to repeat. The retries are aceptarSuprimirPulsado, ejecutarServicioAñadir, ejecutarServicioModificar, llamarServicioConsulta, and llamarServicioLista, which restarts from page 0. The comments next to these calls already have to explain what 24 means, which shows the numbers don't speak for themselves.

The need is readability and consistency, not a fault. The framework's gnp.ae.aplicacion.AqCtes probably already defines names for these button styles and answers. The sibling screens in this package and in gnp.pe.componentes are being moved to the same names at the same time. So I import AqCtes and map 10 to ACEPTAR, 12 to REINTENTAR_CANCELAR, 17 to CERRAR, and the answer 24 to BOTON_REINTENTAR. I am not introducing local constants in this class. Local copies would spread the same numbers across many panels again, and the shared names are what the other files use.

Behaviour must not change, so the key check is that each AqCtes constant holds exactly the value it replaces. I still need to confirm that in AqCtes itself. The constants also have to work where the literals did. mostrar takes a short here, so the style constants must be declared short. BOTON_REINTENTAR must compare correctly with whatever mostrar returns. If a constant were declared as int and not a compile-time constant, the call would fail to compile. That would at least be loud, not silent.

I am deliberately leaving several numbers alone. The getCderror() comparisons (26, 1002 and the like) are service error codes, not dialog codes. The (short)0 passed to llamarServicioLista is a page type. Message numbers such as 30, 27 and 1085 identify texts. Renaming any of these would mix two kinds of meaning under one change. The recursive retry pattern also stays as it is: each answer of retry still adds a call level until the user cancels or a different code comes back. That is existing behaviour, and this change is not the place to restructure it.

Elsewhere, the yes/no question pairs (13 and 21) become SI_NO and BOTON_SI in the other panels. In one componentes file, the check `respuesta == 21` still sits after the switch to SI_NO. It is worth a look so that both halves of that dialog use names. The remaining files in the package that still pass bare shorts to mostrar need the same sweep, probably by searching for "mostrar(" with a cast argument.

A test should pin down that the AqCtes values equal the numbers used until now: ACEPTAR 10, REINTENTAR_CANCELAR 12, CERRAR 17 and BOTON_REINTENTAR 24. That one check guards every call site. Beyond that, a test with a stubbed message box should show two things. When the box returns the retry answer after a 1002 response, the operation is repeated. When it returns anything else, nothing is resent.